The file sort comparator still depends on helper classes whose names say nothing: a null-check helper, a view elevation helper, and two element types for keys 7 and up whose meaning is unclear. That makes it hard to read and ties it to library-internal types it should not need. I want it to rely only on standard AndroidX and Kotlin runtime calls and to keep only the orderings the app uses: names, hidden flag, views by elevation and top, int arrays, and strings. Any other key should compare strings. The class comment should describe the key mapping accurately.

The comparator switches on sortKey. Keys 0 to 2 work on File. Key 0 lowercases both names with Locale.ROOT and compares them, returning 0 when the lowercased names match. Keys 3 and 4 work on View: one puts higher elevation first, the other orders by getTop. Key 5 compares the first element of two int arrays, and key 6 compares Strings. Key 7 casts to x.f_2 and subtracts the n fields. The default branch casts to x1.l_2 and runs a multi-step ordering on its d, a, b and c fields, with a RecyclerView in the mix. Along the way it calls y6.g_2.d for null checks and e0_2.f to read a view's Z. It is unclear what any of these types are.

The y6.g_2.d calls take a value and a message such as "getName(...)". That matches the shape of Intrinsics.checkNotNullExpressionValue, so I'll call that directly. e0_2.f(view) is used as the view's Z for the elevation ordering, so ViewCompat.getZ is the plain equivalent. The comparisons themselves stay as they are: the same lowercasing with Locale.ROOT, the same equal-then-0 shortcut, and the same "z > z2 returns -1" order. Other files are making the same kind of move toward AndroidX and the Kotlin runtime, so this fits.

For keys 7 and up, I could keep them and try to rename x.f_2 and x1.l_2 into something readable. But those types pull in internal library structure this file should not care about, and I can't say what they model. I'd rather take those orderings out of this class and keep them aside, out of the build, than guess at meanings. With them gone, the String ordering becomes the default branch instead of a separate case 6. The class comment then says keys 0–2 take File, 3 and 4 View, 5 int[], and any other key String.

Dropping keys 7 and up changes behavior. Any caller that builds this comparator with 7 or a higher key and passes x.f_2 or x1.l_2 objects will now hit a ClassCastException on the String cast. Before this lands I need to search every construction of the comparator and confirm nothing still uses those keys with those types. Key 6 keeps its exact behavior through the default branch. The RecyclerView reference goes away with the old default, so I should check whether its import is still needed. The imports for ViewCompat and Intrinsics come in, and r0.e0_2 goes out.

A test should pin down that key 0 returns 0 for names that differ only in case and otherwise orders by lowercase name. It should also check that key 5 orders by the first array element. For views, it should confirm that higher Z sorts first, with ties falling through to the existing comparison. Key 6 and an arbitrary larger key such as 9 should both compare Strings lexicographically. A separate check can confirm that passing a non-String under the default key throws ClassCastException, matching what the class comment promises.